Our tests use product codes like "P1001", but real product codes are plain numbers like "1001". The share-order deep link tests and the other tests that touch saved products, baskets and orders should use numeric codes. Otherwise they can pass on a code shape the app never sees and miss parsing or lookup problems with real codes.

The share-order deep link test opens a splash link whose `a` parameter lists products as code-quantity pairs separated by commas. It then checks that the stored order holds an `OrderProductModel` for each pair. The second test sends a link without the required fields and checks that only the sponsor survives. Both use "P"-prefixed codes. That matches nothing in the real catalogue, so the tests never show that an all-digit code survives parsing. Since the code and the quantity are both digits split by a hyphen, that case is worth pinning: "1001-2" must give code "1001" and quantity 2, not a mangled split.

I want one consistent change, not special handling for two code formats. The other tests that build orders, save wishlist items, fill baskets or read concept products move to numeric codes at the same time. The fake backend's fixture data probably needs the same change, or lookups such as price totals and PDP navigation would find nothing. That still needs a look. In this file the assertions should still show that the order's fields, its product list and the sponsor id are stored as given. The links and the expected product lists only change their codes.